The getters on OfficeToPDFOptions for animation handling, display comments, speaker notes, structure tag level and dynamic field updates fall back to a default when the option is missing or null. Today that default is written as the raw number 0, pushed through valueToEnum or returned as-is, with comments warning that renumbering the constants would silently change it. The defaults should name the intended constant directly, so a reader sees the default at a glance and a future renumbering cannot quietly shift it. The same cleanup applies to the parallel copy of this class.

Each getter looks up its key in mDict. When the entry exists and is not a PDF null, it casts the stored number to int and passes it through the enum's valueToEnum, or returns the int directly for UpdateDynamicFields. When the entry is missing or null, it returns valueToEnum(0), or plain 0 for UpdateDynamicFields. That means the default depends on which constant happens to carry the value 0. The existing comment on AnimationMode admits the risk: renumber the constants and the default changes with no one noticing.

I plan to return the named constants: AnimationMode.e_ignore, DisplayComments.e_off, DisplaySpeakerNotes.e_no_speaker_notes, StructureTagLevel.e_default and, for the int getter, UpdateDynamicFields.e_update_none. This depends on UpdateDynamicFields.e_update_none being an int constant, or something that widens to int, since getUpdateDynamicFields returns int. I need to check its declaration. If it is an enum, I would need its value accessor instead. I am also dropping the lookup through valueToEnum. That lookup could return null if no constant had the value 0, so naming the constant removes that failure mode from the default path. I considered keeping valueToEnum(0) and only improving the comments, but that keeps the hidden coupling the comments were warning about. I am rewording the comments so they name the constant and no longer cite the number 0.

The path where a value is present does not change. It still truncates the double and still returns null for numbers that match no constant. The other copy of this class has the same five fallbacks and needs the same edit, so the two stay consistent. A test should create fresh options and check that each getter returns its named constant. It should also set each key to a PDF null and expect the same result. Finally, it should check that an explicit "update none" and an unset UpdateDynamicFields read back as the same value.